Several files import WuXingUtils under the alias BaziUtils, and GanZhiCalc under the alias GanzhiYears. The names at the call sites hide which class is really used and make searching unreliable. Every reference should use the real class name, with no change in behaviour.

In this dialog the pillar text color comes from BaziUtils.getWuXingColorRes(text), but BaziUtils is only an import alias for app.bazi.core.helper.WuXingUtils. The same aliasing shows up across the calendar painters, the QiMen detail activity and CSSimpleInfoFragment. Some of those files also alias GanZhiCalc as GanzhiYears, and the fragment aliases SharedPrefsHelper and BaseFragment. A search for WuXingUtils misses these call sites, and a reader has to resolve the alias in their head. So I drop the alias here and call WuXingUtils directly. The mContext.let wrapper, the ContextCompat lookup and the resource returned all stay as they are.

The risk is a name clash. Before removing each alias I have to confirm that no other WuXingUtils or GanZhiCalc is already imported in that file, and that in the fragment the unaliased BaseFragment resolves to the intended class. Comments that mention the old aliases need updating too. No new test is needed. A compile check, plus a quick look that the stem and branch colors still render, covers it.